Across the app, every HTTP response check compares mResultCode against a bare literal 1 to decide success. The success code's meaning is implicit, and it is repeated in many activities, fragments and adapters. Success checks should refer to one shared, named definition of "request succeeded", so the meaning is clear and any change happens in one place.

In CustomCourseActivity, the synchronous add-course path calls client.addCustomerCourse(params). It posts EVENT_SYN_ADD_COURSE_ERROR when the returned Course.CourseData is null or its mResultCode is not 1, and otherwise goes on to read mData. The same literal shows up in OthersHomepageActivity, MyTopicActivty, CollectTopicActivity, the course-result fragments, ClassmateListActivity, MyMessageAdapter, TopicFragment and others. Several of them carry comments that explain "1 means success", and that is a sign the number doesn't explain itself.

I'll compare against RequestResult.RESULT_OK from the http data package and import it in each caller, rather than adding an isOk() helper to every response type. That keeps the change mechanical and the conditions unchanged. The null check stays first, so short-circuit order holds. Behaviour is identical only if RESULT_OK equals 1, so a test should pin that value and confirm that code 1 still takes the success branch and any other code takes the error branch.